The devices screen's top bar needs to build again and keep working. It still refers to the shared navigation-icon lambda by its old name, TopBarNavLambda, and to its title as SettingsScreenComposables.screenLambdaA. Both have probably moved or been renamed elsewhere in the UI package, and sibling top bars such as the My Reports, Orders, Membership and Account Deletion bars are being brought in line. After the update, the devices bar should look and behave exactly as before: a transparent bar with the settings title, and a back icon that calls the caller's onBackClick.

DevicesTopBar keeps one field, onBackClick. When it composes, it remembers a composable lambda under key 673383402 with the tracked flag set. That lambda is built from TopBarNavLambda, given onBackClick and the tag 19. The result goes into TopAppBar_GHTll3U as the navigation icon. The title slot gets SettingsScreenComposables.screenLambdaA, and the colors come from topAppBarColors_zjMxDiM with transparent container and scrolled-container colors. The sibling bars are being moved to a class called MomentLambda, and their title arguments are being cast to Function2. So this file probably no longer resolves its imports, and that is what needs fixing.

I will swap TopBarNavLambda for MomentLambda, keeping the same constructor arguments (onBackClick, 19). I will point the title at SettingsScreenComposables.lambda1. I will also cast both slot arguments to Function2 at the TopAppBar_GHTll3U call, as the sibling bars now do. The casts are probably needed because the declared type of lambda1 and of the remembered ComposableLambda is not statically Function2 where the call resolves them. Copying the cast pattern keeps all the bars consistent and avoids depending on how those fields are typed.

Some things must not change: the remember key, the tag 19, the $changed mask 390 and the $default mask 186, and the color flags. Any change there would alter recomposition identity or the defaults. Before I finish, I still need to check that lambda1 really is the same settings title that screenLambdaA was, and that MomentLambda with tag 19 still maps to the back-arrow icon. The comment on onBackClick and the comment naming the title source need the new names. A test should compose the bar and check that the settings title shows, that the background is transparent, and that tapping the navigation icon calls onBackClick exactly once.